The settings-page lambda's invoke method opens by copying its own fields into locals: the variant byte, and first, second and third as firstValue, secondValue and thirdValue. Every switch branch then casts those copies instead of the fields. Two branches also box keyHash into a throwaway Integer just before passing it to the composite-key setter. None of this adds meaning, and it makes the method longer and harder to follow. I want invoke to read the fields directly, with exactly the same branches, casts, flags and call order as today.

Today invoke in SettingsPageLambda starts by copying this.variant into a local byte named variant. It does the same for third, second and first, as thirdValue, secondValue and firstValue. Each of the twelve switch arms, case 0 through case 10 plus default, casts those three locals into typed names such as block, scope, content, modifier, state or keymap. In case 1 and in case 10, keyHash is also assigned to an Integer named boxedKeyHash right before ComposeSetters.setValue(ComposeNode.SetCompositeKeyHash, composer, …) and passed in its place. None of these locals is ever reassigned or used for anything else. They only add indirection.

I plan to switch on the variant field directly and cast first, second and third at each use site. The boxedKeyHash temporary goes too, so keyHash is passed straight to the setter. The locals that carry real meaning stay as they are: dash, nodeFactory, empty and unit are named values used later in the body, so I leave them alone. The typed names each case gives its casts also stay, because they are the readable part.

Behavior has to stay identical, so I check that. The fields are read once at the top today and once per arm after the edit. Each arm runs once per invoke, and nothing in the method writes to first, second, third or variant. The values seen are the same, and a bad cast still throws at the same point in each arm. There is one subtle spot. Passing keyHash where an Integer local sat before depends on keyHash's declared type. If it is an int, the call site autoboxes exactly as the assignment did. If it is already an Integer, nothing changes at all. Either way the setter gets the same value.

I considered going further and hoisting the repeated casts into a helper, or collapsing the near-identical arms that differ only in cast types and the updateFlags constant. I reject both. The arms call different targets with different flag values: 385, 49, 3079 and 1 across the simple cases. A shared helper would hide those differences and make each case harder to check against its callee. The smaller edit keeps every arm readable on its own, and that is the point of the cleanup.

Nothing else in this file has to change with it. The comments about case 9's dash, the shouldExecute flags test and the ordering of the setters remain accurate, because no logic moves. Related files probably get similar naming tidy-ups. Examples are the event locals in ListUpdater, or ComputeNode now writing Integer.MIN_VALUE instead of the hex literal for the top bit. Those are separate edits and do not affect this method's contract.

A test should pin down per-variant behavior. For each variant, construct the lambda with suitable first, second and third values and check that the expected composable entry point receives those same objects, in order, with the unchanged flags value. For the layout cases, check that the composite-key setter gets the same keyHash value as before. Also check that the setters still fire in order: layout, locals, key hash, sync, modifier. The existing case-7 scroll arithmetic around accumulated.value is worth a regression check as well, since it reads first, second and third too.